On the screen for editing a device's info, the group picker opens a panel listing three choices: persons, things and pets. Tapping one of them does nothing. The chosen group is not shown and the panel stays open, so the user cannot assign a watch to a group from this screen. Tapping any of the three should show that choice's text as the selected group and close the panel, the way the other controls on this screen respond to taps. The binding should also let go of these listeners when the activity is torn down, like it does for the existing clickable views.

Right now the binding class for ChangeDevInfoActivity finds tvPersons, tvThings and tvPets with findRequiredViewAsType and stores them as plain TextView fields. No listener is attached to any of them. The four existing click handlers, including chgHeadImg and next, each follow one pattern: findRequiredView with a description naming both the field and the method, castView into the field, a saved View reference, and a DebouncingOnClickListener that calls the target. unbind() then clears each listener and nulls the saved reference.

The activity is getting a single handler, chooseGroupItem(TextView), annotated with @OnClick over tv_persons, tv_pets and tv_things. It copies the tapped view's text into tvChooseGroup and calls chooseGroup() to close the panel. The binding has to wire this up, and that is the whole cause of the bug: nothing connects these three views to any handler. The method takes a TextView, not a View, so each doClick passes p0 through Utils.castParam with TextView.class, matching how the binder deals with a typed method parameter. I am deliberately not adding one listener that branches on id. One handler method shared by three ids means three separate listeners that all call the same method, and that keeps the class consistent with how the rest of it is generated.

I'll add three View fields, tvPersonsView, tvThingsView and tvPetsView, next to the existing view2131230939-style fields. These names are more readable than the numeric ones, but they do the same job. The lookup descriptions change to "field 'tvPersons' and method 'chooseGroupItem'" and the matching forms for the other two, so a missing view still produces a clear error message. In unbind(), each of the three gets setOnClickListener(null) and is then nulled, after the existing teardown. The class javadoc says "four click handlers", and that count becomes seven. The order of binding matters only in that the three group views keep their current position, just before textView3/tvNext.

On edge cases: because the listener is debounced, a second click in the same frame is dropped, but a rapid double tap spread over frames still fires twice. That matters because chooseGroup() probably toggles the panel, and a second call could reopen it. Whether chooseGroup() really toggles still needs a look in the activity. The getText() from the choice goes straight into tvChooseGroup, so the displayed label is whatever the layout text is, with no mapping to a group id. Any code that later reads tvChooseGroup to decide the group should probably be checked against those strings.

A Robolectric test should launch ChangeDevInfoActivity and open the group panel. It should then perform a click on each of tv_persons, tv_things and tv_pets in turn, and assert two things: tvChooseGroup's text equals the tapped view's text, and the panel is no longer showing. It should also check that after unbind the three views no longer carry click listeners, so a tap changes nothing.